When a user unfollows a fishing site from the followed-sites screen and the server does not accept the request (for example, because it is unreachable), the app needs to handle it correctly. It should show "取消关注失败", keep the site in the followed list, and leave the site marked as followed in the main site tab. Otherwise the user sees a state the server does not hold.

The site jobs tests cover following a site from the main site tab, following and unfollowing with the server working, and the login prompt. They do not cover the case where the unfollow call fails. The risk is that FollowSiteActivity drops the row, or flips the shared focus flag on the main tab's SiteList entry, before it knows whether the server agreed. The UI would then drift from the stored state. I want a test that pins down the failure path, written so that an optimistic update would make it fail.

The test logs in, follows 西丽湖钓场 from the Shenzhen list, and waits until that follow is stored. It then opens FollowSiteActivity and waits for that single site to appear. Next it stops the server, clicks the follow control on row 0, and waits for the toast text "取消关注失败". Finally it asserts two things: the followed list still shows exactly that site, and getFocus() on the main list's item at position 1 is still 1. Checking both screens catches a stale list as well as a corrupted shared flag. If the activity's failure handling is wrong, it probably needs fixing alongside this test.